When a red value is typed into the colour picker for the lipstick chosen in its panel, the colour is drawn and stored as the palette's colour. The editor's own lipstick settings do not reliably pick up that edited colour, though, so what the editor applies can disagree with what the user just chose. The editor's lipstick should carry the new colour too.

Today getPaletteColors(palette) in PanelDataCenter always reads the palette's stored colours by GUID with PaletteQuery.ALL. The database write happens asynchronously after the picker applies, and a panel can hold an edit that is not stored yet. So anything that builds the editor's lipstick from this method can read the old colour. I change it to prefer the colours the palette object itself holds, returning copies made with new YMKPrimitiveData.Color(color) so callers cannot mutate the palette's list. It falls back to the stored query only when the palette holds no colours, which probably means it has not been loaded yet. This is simpler than waiting on the database write, and it keeps a single entry point for callers.

For the test, aRedValueTypedInChangesTheChosenLipstick already waits until PaletteDao shows rgb(200, 0x73, 0x73) and checks the Stylist settings. I add an assertion that editor.getCurrentPanel().getDataEditState().getLipstickSettings() carries that same first colour, and I update the javadoc and the comment to match. Which callers actually route through getPaletteColors into the edit state still needs a look.